Logging across the splash and sign-up screens calls helpers with unclear names like `j.a.a.a`, `j.a.a.b` and `j.a.a.c`. Nobody can tell which logger or level they use. Logging should go through Timber with explicit levels, so debug notes and failures are easy to read and filter.

In `SplashInteractor`, `updateGuest` logs "saving guest $guest" through `j.a.a.a` before `copyToRealmOrUpdate`. The cleanup catch block logs "Spring cleaning failed: %s" with `e.message` through `j.a.a.b`. These names say nothing about the logger or level, so I map them by intent. The guest trace is routine, so it becomes `Timber.d`. The caught exception is a failure, so it becomes `Timber.e`. The format string and its argument stay as they are, since Timber's message-plus-varargs overload formats the same way. If `e.message` is null, it probably just prints "null".

In this file I write `timber.log.Timber` fully qualified at each call site rather than adding an import. That keeps the touch small and matches the sibling routing and fragment files. The presenter does import `Timber` because it already had an import block to rewrite.

A test can plant a Timber tree and check two things: saving a guest emits a debug entry, and a failing cleanup emits an error entry with the message text. Any leftover `j.a.a` references elsewhere still need a look.